When the last OTP digit is typed, the "input filled" callback of OtpTextInput can fire twice for the same code. It fires once from the field's text handling and again from the effect that watches the completed input. Callers that submit or verify the code then act twice. The callback should fire exactly once per completed code.

Right now OtpTextInput passes onInputFilled straight down to the per-field change and backspace handlers, which probably call it when the last field completes the code. Separately, a LaunchedEffect keyed on textInput calls onInputFilled whenever textInput reaches inputFields characters. When typing completes the code, both paths fire for the same value. I keep the effect because it still catches a full value that arrives without a keystroke, such as a value set from outside. Dropping the handler-side call would probably lose immediacy or cases the handlers cover.

So I wrap the callback. The wrapper records the reported value in a remembered single-slot array, so it is never read as state and never recomposes. Then the effect skips the call if textInput equals that recorded value. The effect clears the slot every time it runs, so a later, separate fill of the same code is reported again. Both handler call sites need the wrapper. A test should check that typing the final digit gives one callback, that an externally set full value gives one, and that re-entering the same code after an edit gives one more.